Once the driver app targets Android 7 or later, several screens crash. Availability and the booking list ask for world-readable preferences, and the platform rejects that mode. The web account page is also loaded with the driver's name unescaped, so a name containing a space makes a malformed URL. Both screens should open normally, and the account link should carry a properly encoded name.

The Availability and Booking screens call getSharedPreferences with mode 1, which is world-readable. On a target SDK of 24 or higher that call throws, so these screens probably fail as soon as they open. The tests have been running at the default target, which hides this. I'll switch those calls to Context.MODE_PRIVATE. Then, in the tests, I'll set the application's targetSdkVersion to 24 before building the activity, so that any leftover world-readable call fails loudly rather than slipping through. Availability also needs this check, and its preference calls still need to be looked at.

WebAccount builds its URL by plain concatenation, so "Arjun Mehta" goes in with a raw space. I'll encode the driver name so it becomes "Arjun%20Mehta". Encoding with URLEncoder would give a "+" instead of "%20", so I have to check which form the page actually accepts before picking one. The test should pin the exact loaded URL with %20, and it should keep confirming that the no-connection image stays GONE.